The AI search filter popup, when dropped below its anchor, is sized taller than the space that actually remains below the anchor. It overshoots by the anchor's own height, so its lower part can run past the bottom of the screen. Both ways of showing it as a drop-down should size it to fit exactly the room below the anchor.

Today both showAsDropDown overloads in AiSearchFilterPopwindow take the anchor's global visible rect. They set the height to the display's heightPixels minus visibleFrame.bottom, plus anchor.getHeight(). The popup opens below the anchor, so the space it can fill is the screen height minus the anchor's bottom edge. Adding the anchor's height grows the panel by that much beyond what fits, and the bottom gets clipped or pushed off-screen. The comment's own example shows the problem: a 2000 px screen with a bottom of 300 leaves 1700 px, yet the formula gives 1800. I'll drop the extra term and update the comment to match.

The overload that takes xoff and yoff says it uses the same height rule as the single-argument one, so I'll change both to keep them in step. A nonzero yoff still shifts the panel, and this doesn't account for it. That behaviour was already there, so I'm leaving it alone. A test should check that the height set before showing equals heightPixels minus the anchor's visible bottom for both entry points.